The administration screen, which switches between the thumbnails overview, bookmarks and annotations, is hard to maintain. Its fragment transactions, argument bundle reads and sliding-menu checks go through short method names whose meaning is unclear. The comments describe behaviour in those same terms, and action bar access assumes the bar always exists. The screen should read as plain, standard calls to hide, show and commit fragments, read arguments, and test or close the menu. It must behave exactly as it does today, and a missing action bar should fail clearly rather than with a bare null dereference.

Today AdministrationActivity hides the three fragments at startup with ft.p(...) followed by ft.i(). It switches sections in showFragment with p, w and i. It reads the thumbnails fragment's arguments through E0(). In onBackPressed it asks slidingMenu.f() and calls slidingMenu.i(). Judging by what happens around them, these names probably mean hide, commit, show, getArguments, isMenuShowing and showContent. The comments repeat the opaque names: "written into the bundle from E0" and "slidingMenu.i()". Anyone reading them has to guess, and that is the real problem. The action bar is fetched with getSupportActionBar() in bindActionBarViews and setupActionBar, and the result is dereferenced straight away, so a missing bar would surface as an unexplained NullPointerException.

I'm switching to the readable FragmentTransaction calls: hide, show and commit. The arguments come from getArguments(), and the menu calls become isMenuShowing() and showContent(). The comments get rewritten to describe the behaviour in those words. For the action bar I'm using requireActionBar(), which probably lives on the base activity and fails with a clear message. I still need to check that it exists there and throws rather than returning null. Wrapping each call site in a null check would only hide a setup error. The custom view has to be set before bindActionBarViews, so a missing bar really is a bug. The drawer accessor override becomes getLeftDrawerLayout. That only compiles if the base class or interface declares that name, so the declaration and every caller need updating together.

The same treatment applies next door. AdministrationSimpleActivity gets the same action bar, drawer and back-press changes, and its replace(...).commit(). Its getAnnotationsFragment should return null rather than throw when android.R.id.content holds a different fragment type. AccountsActivity gets the same fragment manager and sliding menu names, with attachToActivity taking SlidingMenu.SLIDING_WINDOW. AnnotationGroupPickerFragment gets the lifecycle names and a group repository lookup. Other files probably need the same pass.

The edge cases should be untouched. getArguments() on the thumbnails fragment must still be non-null when the overview is the starting section, as it is assumed now. showFragment still skips the transaction when the fragment is already current. A radio button must still be checked before the title is copied. Tests should pin down a few things. Starting in OVERVIEW should show only the thumbnails fragment, with both page-number extras in its arguments. Switching sections should hide the previous fragment. Back with the menu open should close the menu and keep the activity. Back with it closed should fall through to super.